The incoming bell-call screen starts vibrating and ringing based on preferences that no longer match the settings the user controls. Enabling or disabling the vibration ("shock") and bell options in settings should decide whether the alarm vibrates or rings.

Right now `startAlarm` in `BellCallActivity` checks `prefs.isVibrateEnabled()` before starting the repeating vibration pattern. It also checks `prefs.isRingEnabled()` before setting up `ringPlayer` with the default ringtone. The settings the user actually toggles are the shock and bell options, so the alarm probably ignores those choices. I'll switch the two checks to `prefs.isOpenShock()` and `prefs.isOpenBell()`. I won't keep the old getters alongside, because two flags for one behaviour would drift apart again. The vibration pattern and the ringtone setup stay as they are.

Elsewhere, the prefs class needs those getters, and probably their backing keys too. Any other callers of the old getters need a look, along with the code that stops vibrator and ringPlayer, so it still handles the case where neither was started. A test should check that each flag alone turns on only its own output, and that with both off, nothing starts.